The number field in the questionnaire loses the number the user entered when its view state is saved and restored, for example after process death or an activity being recreated. The entered value should survive state restoration so users don't have to re-enter it.

NumberFieldView keeps its value in a nested SavedState that extends a base saved-state class and holds a nullable Int called number. It only has the constructor that wraps a superState. It never writes number to the Parcel and has no CREATOR. So when the state is actually parcelled, the value is dropped, and the framework can't rebuild the subclass from a Parcel at all. I'll follow the standard BaseSavedState pattern. I'll add a private Parcel constructor that calls super(source) and then reads number, and override writeToParcel to call super first and then write number. I'll also add a companion CREATOR marked @JvmField so Java reflection finds it as a static field.

Because number is nullable, I'll use writeValue/readValue rather than writeInt. That preserves null as "no entry" instead of turning it into 0. The read order has to match the write order, super's data first. A test should parcel a SavedState with a number and with null, unparcel it through CREATOR, and check that both come back unchanged.